TimeMeter's elapsed-time notification is written against RxJava through unclear short names (a, b, d, dcb, cyd, cyr) instead of the standard RxJava 2 and RxAndroid API. It should use the standard API so it compiles against those libraries and can be read, while notifying the listener exactly as it does now.

Right now notifyElapsed wraps timeMeter.elapsedSeconds in Observable.just, then chains .a(dcb.c()), .b(cyd.a()) and .d(cyr<Long> { ... }). The lambda calls timeListener?.onElapsed with timeMeter.elapsedSeconds. None of these short names is a real RxJava method. The call sites converted alongside this one show the pattern: .b means subscribeOn, .a means observeOn, cyd.a() is AndroidSchedulers.mainThread(), and cyr is Consumer. Here .d is the terminal call, so it maps to subscribe. dcb.c() is a different scheduler from the dcb.b() that maps to io elsewhere, and I read it as Schedulers.trampoline().

This should be a straight translation, so I keep the existing order: observeOn the trampoline, subscribeOn the main thread. Pairing subscribeOn main with observeOn trampoline looks unusual next to the io/main pattern used elsewhere. Reordering it would change when and where onElapsed runs, so any change there deserves its own look. The file also needs imports for AndroidSchedulers, Consumer and Schedulers. A test should check that onElapsed still receives the elapsed seconds. That probably means overriding the main-thread scheduler through the RxAndroid plugin hooks so the test runs off the device.